The field holding the phone number an SMS code was last sent to is named `yzm` in the bind-phone, register and login screens. The name reads like "the verification code" itself and misleads readers. Give it a name that says what it holds, consistently across all three screens.

Right now `yzm` is assigned `phone` only when the send-code request returns code 100. Then the timer starts. Later it is checked with TextUtils.isEmpty to tell the user to request a code first. The comment already says it is the number the code was sent to and that the server checks the code. The name contradicts that, and someone could easily compare it against the typed code. I'm renaming it to `codePhone` rather than adding a second field or restructuring the check, because this is purely a naming problem.

The behaviour must stay identical. There is still one assignment after a successful send and one emptiness guard before submitting. The same field and the same pattern exist in RegisterActivity and LoginActivity, so I rename it there too in the same way. I still need to confirm that no other reference to `yzm` remains in these classes. A quick check is that submitting before requesting a code still shows the "请先获取手机验证码~" prompt.